The non-fixed-amount recharge screen has several rough edges. When the Alipay option is hidden, no payment method is selected, so an invalid pay type gets posted unless the user taps a row. Focusing or tapping the amount field crashes if the preset-amount grid has not been set up yet. Focusing the field also does not record the typed amount as the recharge amount. An unparseable price string crashes the button-state update. The screen should default to school-card payment, keep the typed amount in sync, and never crash on these paths.

When the Alipay row is hidden, the code unchecks ck_zfb_pay and sets payType to -1. The comment there says -1 is what gets posted as pay_type until the user taps a row, so a user who never taps anything submits a meaningless type. Since school card is the only option left visible in that branch, I want to check ck_schoolCard_pay and set payType to 1, which is probably the value the school-card row sets itself. That still needs a quick check against its click handler.

In the focus listener and the click listener on etRechargeMoney, moneyAdapter is dereferenced without a check. If either fires before the grid adapter exists, for example when the amount list has not loaded yet, it throws. Wrapping both calls in a null check is enough, because clearing a selection that does not exist is a no-op. The focus handler copies the field text into tvPrice but leaves rechargeMoney alone. On focus, rechargeMoney still holds the last grid amount while the label shows the typed one. I will assign rechargeMoney from the trimmed field there as well.

updateRechargeButton calls Double.valueOf on tvPrice's text. Input such as "." or a stray character throws NumberFormatException. I will catch it and leave priceText at 0, so the existing <= 0 branch disables the button. Tests should cover a hidden Alipay row giving payType 1 with school card checked, focusing the field with a null adapter, and "." leaving the recharge button disabled.